The site-level clock-skew and transmission-time figures in CommStatistics can fail or come out inconsistent when server statistics are added or removed at the same time they are computed. These aggregates need to be computed over a stable view of the per-server map so monitoring stays reliable.

Both site-level aggregation methods take `serverStatMap.keySet()` and iterate it. For each key they call `serverStatMap.get(serverId)` and add the server's average clock skew or average transmission time to a `SummaryStatistics`. The single-server case returns during the first iteration. If another thread puts or removes an entry while this loop runs, the iteration can throw a ConcurrentModificationException. The `size()` check and the `get()` can also disagree, or `get` can return null for a key that was just removed. The map is probably written from other threads, and its writers still need checking to confirm they lock on the same object.

I will wrap the whole keySet walk in `synchronized (serverStatMap)`, including the early single-server return, so the size check and the lookups see one consistent snapshot. Copying the key set first would still leave the `get` calls racy, so holding the map's own monitor is the more direct fix. The null/empty checks after the loop do not touch the map and can stay outside the lock. A test should change the map from another thread while both methods are called repeatedly, and expect no exception and no null server stats.